Code in several places picks out option groups by the bare numbers 0, 1 and 2 in `groupFlag` (default, recent, user-created). Readers have to guess what each number means, and the same check is scattered widely. The meaning of each flag should be plain at every use, from one shared definition.

In `LongHuHomeActivity`, the option list from `DbController.get().getOptionList()` is filtered with `it.groupFlag != 1` before the codes of each group are matched against the long-hu data. So the recent-stocks group is skipped. The same literal 1 appears in the volatility repository, the market-changes fragment, the group-management view model and the optional fragment view model. Flag 0 marks the default group in the funds code, and 2 is set on newly created groups. Comments even have to explain what "flagged 1" means.

I plan to point every site at named constants on `OptionManager`: `GROUP_FLAG_DEF`, `GROUP_FLAG_LATEST` and `GROUP_FLAG_DIY`. That class already owns the option-group handling in `ui.optional`. Defining local constants per file would leave the values duplicated, so the shared ones are the better fit. I still need to check that `OptionManager` holds these constants with the values 0, 1 and 2, so behaviour is unchanged. Here that means one import and the filter swap. The later `list!!` dereference behaves as before. A test should confirm that groups with flag 1 are still left out of the match.